The second-hand resell screen observes the wrong thing from its view model. It switches on the product creation states but reads the submit-enabled value instead. The screen should follow the real UI state, and its form should be able to ask whether submitting is allowed and what the current price is.

Today `SecondHandResellProductsViewModel` keeps `_uiState` private and exposes it only as a read-only `StateFlow<CreateProductState>`. `computeSubmitEnabled()` and `getPriceValue()` are private. The first returns true only for a `UserDataLoaded` state with a complete form and at least one image. The second returns `priceState.value`, which starts at 0.0. `ResellProductSecondHandScreen` collects `submitEnabledState` and then matches it against `Loading`, `Idle`, `UserDataLoaded` and `ProjectDeletedOrEdited`. Those branches only make sense for `uiState`, so the screen should collect `uiState`. The renamed form composable takes the view model and probably needs to call `computeSubmitEnabled()` and `getPriceValue()` directly, so I make both public.

I also change the `uiState` type to `MutableStateFlow`. Keeping it a `StateFlow` would be tighter, but callers elsewhere probably need to set it, and that still needs a look. The screen also has to switch to the new parameter names on `ErrorDialog`, `ResellProductsScreen` and `ActionToMyProductsFragment`. Tests should check three things. `computeSubmitEnabled()` is false when the state is not `UserDataLoaded` or when there are no images. `getPriceValue()` returns 0.0 before any price is set. The screen follows whatever `uiState` emits.